Callbacks across the app check whether a network response succeeded and log failed calls through many near-identical helpers spread over several packages, each with its own name. The chat room delete and restore callback is one of them. We want every callback to use a single shared success check and a single failure logger, so behaviour stays consistent and duplicate helpers can be removed.

Right now ChatRoomCallback sends failures to CallFailureHandler.handle and gates its response handling on ResponseChecks.check. Both come from packages that other callbacks do not use. Elsewhere I find ResponseChecks.isSuccessful, ResponseChecks.isSuccess, ResponseUtils.isSuccessfulResponse and NetworkHelper.logFailure, all with the same leading arguments: the call, its name, the response or throwable, and its name. ErrorLogger.logFailure is already used by several callbacks, and I am settling on one success check, CameraResultHelper.isSuccessfulResponse. Its name is unclear for a general check, but it is where the other callbacks are heading. I am repointing call sites rather than keeping the old helpers as thin wrappers, because wrappers would leave the duplication in place.

In this file the behaviour has to stay the same. Both onFailure branches still log and return. The kind 1 branch still dismisses the BottomSheetDialog only on success. The other branch still clears isDeleted and calls notifyItemChanged at logLevel. I still need to confirm that the new check matches the old ResponseChecks.check, especially its treatment of non-2xx codes and null bodies, and that the argument order lines up. The other callbacks are being migrated at the same time. A test should pin down that a failed response leaves the sheet open and the ChatRoom unchanged, and that a successful one performs exactly those updates.